ZRCSDK.init can be called from a background thread, but the activity lifecycle tracking it sets up on the Application should always be wired on the main thread. Calling init off the main thread should still work, and afterwards ZmActivityLifecycleMgr should report the correct top activity for activities created later. Without that, the features that rely on knowing the current activity break.

Today, when the context passed to init is an Application, init calls ZMContext.init and then unregisters and re-registers ZmActivityLifecycleMgr.getInstance() as activity lifecycle callbacks, directly on whatever thread init runs on. The unregister-first step exists so that an init after destroyInstance does not track each activity twice. I want the activity tracker to belong to the main thread, so the registration itself has to happen there and not on the caller's thread.

I'll wrap the unregister/register pair in a Runnable. If ZmAppUtils.isMainThread() is true, I run it inline, which keeps the current synchronous behaviour for main-thread callers; otherwise I post it to a Handler on Looper.getMainLooper(). I keep the unregister-then-register order inside the Runnable so the double-tracking guard still holds. One edge case is that from a background thread, registration now happens some time after init returns true. Activities started in that window would probably be missed, which I accept for off-main-thread callers. The non-Application branch keeps its warning.

The test should reset the tracker's static mInstance by reflection and call init on a separate thread, asserting that it returns true. It then idles the main looper, builds an activity with Robolectric, and asserts that getTopActivity returns that activity.